While the navigation HUD card waits for Amap data, it still shows a stray "--" in the distance slot and keeps an empty unit field, unlike the other fields. The waiting card should show only the waiting message, and live updates should handle the distance and unit fields the same way as the rest of the card.

In standbyWaiting the card writes "--" into mDist and "" into mUnit with plain setText. The action, road and next-road fields go through the show helper instead. update does the same split, using setText for the distance and unit but show for the rest. show probably sets the text and hides the view when the text is empty, so those fields disappear when blank. The distance and unit views never get that treatment. In standby the placeholder "--" stays on screen next to "等待高德导航…", and an empty unit could leave an empty slot if fmtDisUnit returns "". I still need to check what fmtDisUnit returns for small distances.

The fix is to route mDist and mUnit through show in both methods, and to drop the "--" placeholder in standby so both fields are blank and hidden. A second visibility mechanism would duplicate show, so reusing it is simpler. A test should start the relay with the HUD on and read the visible texts of the mounted card. Before any data arrives, it should find only the waiting text and no "--". After a frame arrives, the distance and unit should appear.